The KPI time-quantum content factory no longer builds against the updated binding DSL and design-component APIs used across the motivation screens. Binding calls, the title field's click listener, view lookups and the KPI host label-args helper all use forms that no longer match. The screen must compile again and keep working as before: tapping the header title opens the calendar, the month selector shows the current period, and time-quantum and host labels still reach their handlers.

Right now the factory posts a delayed action, 500 ms after posting, that finds the top-navigation title BaseInputView and calls setOnFieldClickListener to send Intent.OpenCalendar. The factory looks up the MonthSelectorView by id and passes it to bindKpiComponents, which wires its bindings with the function form bindTo(flow) { ... }: time-quantum labels go to labelCollector with the host store, only Label.HostLabel host labels go to label.handle(args), and host states go to renderer::render. The args come from calling createConsumerBoundKpiHostLabelArgs as an extension on timeQuantumStore. All of this matches APIs that have since moved. Related code, such as KpiViewController, is moving to the infix form, flow bindTo consumer, with renamed named arguments.

I use the infix bindTo everywhere in this file and keep each flow and handler as it is, including the filterIsInstance<Label.HostLabel>() filter and building args once rather than per label. The title field now takes an onFieldClickListener property, so I assign a View.OnClickListener instead of calling the old setter. findViewById probably returns a nullable type now. I use !! and not a safe call, because the code already assumes both views exist: the comment says the header must be attached before the selector lookup. A silent skip would hide a missing calendar listener or missing bindings, so a crash is better here. createConsumerBoundKpiHostLabelArgs now takes the store as its first argument. Its definition and any other callers still need a look.

A test should pin down three things. Clicking the title after the delay accepts Intent.OpenCalendar. Host labels that are not HostLabel are ignored. Every host state reaches the renderer.